The backup, restore and merge code in the transaction datastore calls manager and scheduler methods whose names do not say what they do. There are generic names like merge, restore, refresh and getKeys, and scheduler calls like rescheduleJob and registerCertificateAlerts, even though the job-state work is really about suspending and scheduling transactions. The underlying store interface has the same problem. Its method names do not match the records they touch. Reading the restore path, it is hard to tell which data each call handles or what the job-scheduling precondition checks. The code should name each operation for what it actually does, and behaviour should stay the same.

Right now, restoring the datastore first checks the job scheduler. It throws a ServerException if isSchedulingActive() is true or areAllJobsStopped() is false. It then calls suspendScheduling() with no arguments. populateBackupData fills the BackupData from getKeys() on sshKeyManager and userManager, and from getJobStates() on the scheduler. The merge path calls a plain merge on every manager, calls keyManager.refresh, then calls rescheduleJob and registerCertificateAlerts for each merged transaction. The restore path has the same shape, using restore and restoreJobStates. Every manager uses the same verb, so the call sites do not say what is being merged or restored. Some of the existing comments also describe the wrong operation.

The cause is naming that drifted away from behaviour. The store interface is being renamed at the same time. getUsers becomes getPartners and reset becomes deleteAllPgpKeys. The auth-config pair becomes loadSuspensionState and storeSuspensionState. OpenPgpKeyManager already exposes restoreKeys and now reads through getPgpKeys. This class has to follow the managers' new names. The calls become mergeKeys, mergeCertificates, importPartners, mergeTransactions and removeStalePartners, plus restoreKeys, restoreCertificates, restorePartners and restoreTransactions. On the scheduler side they become getSuspensionState, restoreSuspensionState, suspendEntity and scheduleTransaction.

I could add thin wrappers here that keep the old call sites and forward to the new names. That would keep the ambiguity in exactly the place where readers need clarity. The store interface does add default methods such as addKey and addPartner that forward to insert, update and delete. Those keep the managers' per-record vocabulary where it helps. The datastore itself should call the descriptive names directly. I also rewrite the two comments in the merge method so they say that merged jobs are suspended and merged transactions are scheduled.

The restore precondition needs the most care. I am replacing a "scheduling active" check with "not all transactions suspended". I am also replacing "not all jobs stopped" with hasActiveJobs(). The guard is only equivalent if those methods really are the complements of the old ones, and I still need to check that in the scheduler. The suspend call now takes the connection, so the scheduler can probably record or report the suspension against the client. I need to confirm that the connection in scope there is the right one to pass. The field names sshKeyManager and userManager are unclear, because one backs the PGP keys and the other the SSH keys. I leave them alone and only change the methods called on them.

Other callers of the renamed store and manager methods still need a look. OpenPgpKeyManager, for example, now calls deleteTransactionsForOpenPgpKey and makes validateKeySet public, which other code probably relies on. The feature-flag gating around suspension in both merge and restore stays exactly as it is. So does the collection of the first exception across steps, where each manager call other than mergeTransactions still catches CertificateOperationException and the method carries on.

A test should take a backup, restore it, and check that the suspension state and every record kind come back intact. It should check that restore refuses to start when transactions are not all suspended or when any job is active, and that it proceeds otherwise. It should check that a merge with suspension requested removes stale partners, then suspends each merged transaction and schedules each one.